Component wiring code across the app wraps fixed objects, such as builder-supplied modules, config objects, the parent component and shared absent or default values, as providers through a helper called akpn with methods a and b. These names say nothing about what the helper does or how the two methods differ, so readers rely on nearby comments to follow the dependency graph. The helper should have a descriptive name, and the nullable and non-null forms should be clearly told apart, with every call site updated consistently and no change in behaviour.

In this component, akpn.a is used wherever a plain object must be handed to factories as an akxd provider. That covers the static absentValueProvider built from AbsentValue.INSTANCE, featureSwitchProvider from builder.featureSwitch, playerModuleProvider, parentComponentInstanceProvider from builder.parentComponent, serviceConfigProvider and mediaOptionsProvider. Several comments explain what these lines do ("wraps the same builder.featureSwitch object", "wraps the parent component instance itself"). They are needed because the call itself tells a reader nothing. In the other component implementations, akpn.b appears where the value may be null, for example builder.appConfig, builder.configSource, builder.listValue, and literal null for optionalProvider and nullConfigProvider in AppComponentImpl.

The problem is readability, not behaviour. akpn, a and b are opaque, and a and b look interchangeable when they are not: one takes values the builder is expected to guarantee, and the other takes values that may legitimately be absent. Someone editing the graph could easily pick the wrong one. I want the helper to read as a factory of fixed instances. The plain form becomes InstanceFactory.create and the nullable form becomes InstanceFactory.createNullable, so each call site states its contract.

I am renaming the helper outright, not adding a friendlier wrapper that delegates to akpn. Two names for the same operation would leave the graph half-migrated, and readers would still have to learn the old one. I am also not reaching for DoubleCheck.provider here. These values are already single fixed instances, so memoising them adds nothing. The code already keeps the distinction where it counts, using DoubleCheck only around factories that build objects. The return type stays akxd, so every field assignment and every factory create signature that consumes these providers is untouched.

The edge cases concern identity and null. The comments rely on identity: featureSwitchProvider and the featureSwitch field start from one object, serviceConfigProvider and the serviceConfig field hold the same builder.serviceConfig, and absentAdRendererProvider, absentMediaKeyProvider and absentPlayerHookProvider all receive the single static absentValueProvider. The renamed methods must keep returning the wrapped reference unchanged and must not copy it. For null, whatever akpn.a did when handed null has to carry over unchanged to create. The ServiceSubcomponentImpl comment leans on build throwing earlier for a missing module. createNullable must keep accepting null, since AppComponentImpl passes literal null into it.

The rename has to land in every caller at once, or the build breaks. Besides this file, that includes ServiceSubcomponentImpl, ReelActivityComponentImpl and AppComponentImpl. AppComponentImpl has both forms, including a static nullProvider and an inline akpn.a(GlobalConfig.DEFAULT) passed straight into RequestQueueProvider.create. There are probably other component implementations using the helper too, so I still need to search the whole project for remaining akpn references. I also need to check whether anything outside the wiring code, such as reflection or keep rules, refers to the helper by its current name.

Tests should pin down behaviour, not names. For create, get() on the provider should return the exact instance passed in, and repeated calls should return that same instance. For createNullable, a null argument should yield a provider whose get() returns null, and a non-null argument should behave like create. Building this component and checking that the feature switch, the service config and the absent-value providers resolve to the same objects as their corresponding fields would catch any accidental change in how instances are shared.